Unselected tab labels show a faint bluish tint instead of the intended semi-transparent dark grey. The second and third tabs also ask for the wrong interstitial ad slot, so their own remote switches have no effect. The calculator layout also never readjusts after a screen-layout change.

In updateTabs the grey is written "#33333399", but parseColor reads eight digits as alpha first. That yields alpha 0x33 over 333399, which is a faint blue. The intended colour is "#99333333". onTabBackTwoClick and onTabBackThreeClick both call showInsertAd(0), which is probably the slot behind tab_insert_key. I'll pass 1 and 2 so each tab uses its own slot, probably code_insert_key and home_more_insert_key; I still need to check that mapping in showInsertAd. In onConfigurationChanged, resources.configuration is probably already updated, so it likely equals newConfig and scheduleLayoutAdjust never runs. I'll store screenLayout in onCreate and compare against that stored value, updating it on each change.

The test should enable switches for the two new keys instead of tab_insert_key. It should expect the corrected grey and check that the tab ads are requested until one has been shown.